The tests block on background work through a helper class called Wait, whose one method is until. It is a narrow, single-purpose utility. We want that polling to live in a shared, plan-scoped test-support helper, so every suite waits on asynchronous results through one common entry point. PlanDataUploadTest and its sibling tests should keep exactly the same conditions and behaviour. Only the way they reach the wait should change.

Right now PlanDataUploadTest imports com.quavetix.android.app.plan.Wait and calls Wait.until three times. The first waits until the "last_time" param is no longer "0", which marks the app init task as done. The second waits until the simulated GPS fix shows up in the mem cache as "device_location". The third waits, after PlanManager.setData(3), until StubServer has recorded a post. The same helper is used in AuthActivityTest, FDActivityTest, FeedBackActivityTest and UpdateManagerTest. There it waits on a checked view, on an activity finishing, on a toast appearing, on dialogs changing, and on VersionCheckThread instances ending. I'm moving that wait into a broader shared support class, PlanTestSupport, exposed as await. This gives the test sources one home for helpers like this instead of a one-method class.

The move is mechanical. I swap the import and replace each Wait.until with PlanTestSupport.await, and I leave every lambda and method reference exactly as it is. Nothing about the conditions, the expected key/value pairs, or the assertions changes. PlanTestSupport.await needs the same contract Wait.until has. It must accept the same boolean supplier shape, including method references like qq2::isChecked. It must be callable from methods that declare InterruptedException, as UpdateManagerTest's helpers do. It must poll until the condition holds, and its timeout behaviour probably needs a look so it matches. UpdateManagerTest also uses await(() -> true) purely as a yield, so that has to keep working. Any other callers of Wait in files I haven't touched still need a check before the old class can go. The existing tests are the proof: they should pass unchanged.